The suspend-lambda classes in this area, such as the realm manifest loader, declare their continuation, coroutine-scope and flow-collector parameters with short local type names whose meaning is unclear. That makes the code hard to read and keeps these lambdas from lining up with the standard Kotlin coroutine API that the rest of the app calls. I want these signatures and casts to use the standard types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector`. Runtime behaviour, including what each kind returns, must stay exactly the same.

Right now `RealmManifestLoader` extends `C3.j` and implements `K3.p_2`. Its constructor takes an `A3.d_2` completion, which it passes to `super` with arity 2. The two-argument invoke switches on `kind`. For kinds 0, 1, 2 and the default it casts the first argument to `W3.y_2`. For kind 3 it casts it to `Z3.i`. In every case it casts the second argument to `A3.d_2`, calls `m` to get a fresh lambda, and then runs `q`. Kinds 0, 1 and 3 throw away `q`'s result and return `w3.x_2.a`. Kind 2 and the default return `q`'s result directly. `m` itself is typed `A3.d_2` in and out.

The problem is that these types are unclear names. The way they are used tells me what they mean. The completion handed to a two-arity suspend lambda base is a `Continuation`. The receiver of kinds 0 to 2 is a `CoroutineScope`. The kind 3 receiver is a `FlowCollector`, which the existing comment already treats as the odd one out. Callers and the other lambda classes are moving to those standard types, so this class has to accept and produce them too. Otherwise the casts and the `m` override will no longer match what callers pass in.

I'm replacing the types in place: the constructor parameter, the `m` signature, and the casts in each switch branch. I'm not adding adapters or wrapper conversions around the old names. The control flow stays identical. I'm deliberately leaving `C3.j`, `K3.p_2`, `w3.x_2.a` and `q` alone. They are outside this change, and touching them would widen the risk without helping the signature mismatch. The invoke comment that says the non-kind-3 lambdas take a `W3.y_2` needs to say `CoroutineScope` instead.

Edge cases come out the same because only the static types move. The comment on `m` says a receiver of the wrong type for its kind fails there with `ClassCastException`, and that any kind outside 0 to 3 becomes 4. Neither of those depends on the renamed types, so I expect both to hold. `StartupCoroutine` and `PagingSuspendLambda` need the same treatment. In `PagingSuspendLambda`, the sharing-command comparison against `START` becomes `kotlinx.coroutines.flow.SharingCommand`. I still need to check two things: that `C3.j`'s constructor accepts a `kotlin.coroutines.Continuation`, and that the callers constructing `RealmManifestLoader` with a completion now pass one. There is also new helper code in package `W3` that wraps `launch`, `withContext` and friends, and it is probably what those callers go through.

A test should build a `RealmManifestLoader` for each kind with a real `Continuation` and invoke it. Kinds 0, 1 and 3 should give `w3.x_2.a` whatever `q` produced. Kind 2 should give `q`'s Boolean, and the default kind should give `q`'s own result. Kind 3 should accept a `FlowCollector` and the others a `CoroutineScope`. Passing the wrong receiver type for a kind should still throw `ClassCastException`.